When a user logs in while the members page is paused, the custom blocks are filled in right away. Their "custom_block_viewed" impression is either logged while the page is hidden or not logged at all. It should fire only once the page is visible again: exactly one impression when the user comes back to the page, none while it is paused.

Today, on the members page, a login result makes the blocks list fill in straight away, and impression tracking is probably tied to the moment the blocks are bound. The trouble is the timing. If the login result arrives while the activity is paused, for instance coming back from the login flow before onResume, the impression is either counted while nothing is on screen or skipped because the page counts as not visible, and it never fires on resume. So I want the block to be bound at once but its impression held back until the page resumes. Deferring the whole reload would leave the list empty for a moment and would break the existing assertion that the adapter has one item right after receiveLoginResult.

I'll add a Robolectric test that opens MainActivity on the "members" page logged out and counts "custom_block_viewed" events in Tracker.events. Then it pauses the controller, sets a customer token and delivers RESULT_OK. At that point one child block should exist and the count should be unchanged. After resume and idle the count should be exactly one higher. I also need to add a logout at the end of the preceding test so user state does not leak between tests. The tracking code itself still needs a look to find where it decides visibility.